The popup add-menu setup in BLESystemHomeActivity still casts every findViewById result to TextView or ImageView. With a current compile SDK these casts are redundant, so the IDE and lint flag them on each menu item and on the add button. Please clean up this block so it builds with no redundant-cast warnings while the menu looks and behaves exactly as before.

Right now the code inflates R.layout.btooth_set_menu into menuView. It looks up dali_menu1, dali_menu3 and dali_menu2 with explicit TextView casts, and it looks up ble_add through the activity with an explicit ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are only noise and warnings. I will remove the four casts and keep the declared types (TextView menu1/menu2/menu3 and ImageView ble_menuadd), because the inference depends on those types. I won't switch to view binding or rework the popup. That would be a larger change than the task calls for, and it would touch the layout handling around the popup window.

Runtime behaviour stays the same. If a view id resolved to the wrong type, the failure would be a ClassCastException at the assignment either way. The text set on each item ("手动添加", "搜索添加", "蓝牙向导") and the click listeners stay as they are. So does the pixel-based positioning and its existing comment about raw pixel offsets. Other casts elsewhere in the file probably have the same problem and still need a look, but this pass covers only the menu setup. No new test is needed. A quick manual check should confirm that the menu opens from ble_add and that each item still starts its flow, including the startActivityForResult call with request code 3.